When a fruit is posted with only a name, the stored description is replaced with null. This happens on both the blocking /fruits and the /reactive-fruits endpoints. Leaving out the description should keep the existing value, so a partial update does not wipe data.

Right now `update` in `FruitDaoImpl__MapperGenerated` and `updateAsync` in `FruitDaoReactiveImpl__MapperGenerated` both bind `fruit.getName()` and `fruit.getDescription()` straight onto `updateStatement`. A null description is bound as an explicit null, so Cassandra deletes the column value instead of leaving it alone. My fix is to build the `BoundStatement` and call `unset("description")` when the description is null, so the server skips that column. Other options are a second prepared statement without the column, or reading the row first and merging. Those add statements or a race, and unset keeps one prepared query. Only null is treated this way. An empty string is still written.

In the test I am posting a name-only body for `pear` on /fruits and for `kiwi` on /reactive-fruits, after their full inserts, and expecting 204. The assertions on the later listings should show the original "sweet" and "furry" descriptions still present. I still need to check that they compare descriptions and not only names.